AdminLogPhotoViewerProvider implements LifecycleEventObserver, but its onStateChanged takes a LifecycleHolder from the unnamed package instead of the LifecycleOwner that AndroidX passes. As a result it does not properly override the interface method. The class should satisfy the AndroidX observer contract so it can be registered and receive lifecycle events.

Right now onStateChanged is declared with `@Override` and takes unnamed.LifecycleHolder as its first parameter. LifecycleEventObserver declares onStateChanged(LifecycleOwner, Lifecycle.Event). Because the parameter types differ, the method overrides nothing, and the interface method stays unimplemented. I'm changing the parameter to androidx.lifecycle.LifecycleOwner and swapping the import. The LifecycleHolder import then becomes unused, so it goes away. I'm not adding an adapter or a second overload that forwards to a LifecycleHolder version. An overload would leave a confusing duplicate, and nothing here uses the source argument; the body only checks the event.

The body stays as it is: on ON_DESTROY it still throws null. Other events fall through. No other files change at the same time. Any subclass or caller that relied on the LifecycleHolder signature probably needs updating, and I still need to check whether LifecycleHolder is used anywhere else. A test should pin down that the class can be added as an observer to a real AndroidX Lifecycle and that onStateChanged is actually called on transitions.